When comparing the serviceInstances of two CMR proxies, entries silently disappear from the results. A service instance on the left with no counterpart on the right is not reported as missing, while matched entries can be flagged as "right missing" instead. The comparison should report every unmatched left entry and only those.

In generateSimilarAttribute_serviceInstances, the inner loop over rightList checks CompareUtil.isSameObject for each left/right pair. When the pair is not the same object, the code removes both left and right from their lists, sets matchFound to false and breaks. Both entries are then gone and never reported, and the lists shrink while they are being iterated. The check that follows is also inverted: it reports "right missing" when matchFound is true, which is exactly when a similar right entry was found.

My fix keeps both lists intact when the pair is not the same object and only logs that at trace level. The class-info lookup and the similarObject check then run for every pair, not just identical ones. matchFound becomes true only when a similar right entry is found, and the "Diff 15" right-missing result is recorded when it stays false. How unmatched right-side entries are reported afterwards still needs a look. The same pattern exists in many other compare classes, and they need the same two changes. A test should check three things: a left-only instance is reported as right missing, a matched pair is not, and a similar but distinct pair is compared rather than dropped.